The plugin call handler that captures page covers and saves media is hard to maintain. It depends on helpers and types whose names say nothing: a two-letter result type with methods `a` and `b`, opaque calls for the scheme allow-list, density clamping, rounding and map merging, and unnamed boolean holders. Reviewers cannot tell what the guards do without chasing each helper. The same cleanup is already under way in the exporter and media code. I want this handler to use clearly named equivalents, with exactly the same behaviour, error codes and messages as today.

Today `k` gets an `l_2` call and a `j_2` result. In kind 0 it runs a cover capture. It rejects a second capture while `coverCapture.extra` is set, and checks the URI scheme against https/http through `G2.l_2.T`. It bounds width and height to at least 240 and below 1921, with a product of at most 2073600, and requires a non-null script. It rejects a finishing or destroyed activity or a non-ViewGroup decor view, and then builds a WebView. Every failure goes through `result.a(code, message, null)`, and unknown methods go through `result.b()`. Kind 1 merges `_image` into the arguments through `G2.u_2.M` with an `F2.b_2` pair, then calls `saver.saveMedia`. None of these names tells a reader what happens.

The fix is to swap each opaque reference for the named API it actually is. The result becomes `ExportCallback`, with `error` and `notImplemented`. The scheme list becomes `CollectionsKt.listOf(...).contains`. The two flags become `Ref.BooleanRef`. The density clamp becomes `RangesKt.coerceIn(density, 0.5, 8.0)` and the rounding becomes `MathKt.roundToInt`. The argument merge becomes `MapsKt.plus(args, new Pair("_image", ...))`. The timeout runnable becomes `DelayedAction`, and it keeps the same tag 24, the same `finished` flag and the same `timeoutAction`.

I could rewrite these in plain Java with `Arrays.asList`, `Math.round`, a manual clamp and a `HashMap` copy. I'm not doing that. The sibling files already use the named library calls: `ExportProgressTask` uses `MapsKt.mapOf` and `RangesKt.coerceIn`, and `ExportWebViewClient` uses `Ref.BooleanRef` and `app.callback.ExportCallback`. Using the same helpers keeps the code consistent. It also avoids small differences in rounding or clamping that a hand-written version could bring in. Renaming only, with no restructuring, keeps the change easy to review.

This file can't change alone. `CoverAbortAction` takes `finished` and `result`, so its constructor must take `Ref.BooleanRef` and the new callback type. `DelayedAction` must exist with a constructor of the form (int, flag, action). The `m_2` interface that declares `k` probably needs its parameter type changed too, otherwise the `@Override` won't compile. The same applies to `MediaTools.saveMedia`, which receives `result`. Since the project has more than one `l_2`, I need to confirm that `f1.l_2` for the call type is not confused with the old `G2.l_2` helper. I also need to check the rest of the cover-capture branch, which isn't part of this edit, for any remaining `j_2` or `S2` uses.

Some edge cases must behave exactly as before. The scheme check must still fail when `uri.getScheme()` is null, and `contains(null)` on the list returns false, so it does. The clamp must keep density within 0.5 to 8.0, so the scale stays between 1/8 and 2. The initial-scale guard still turns anything below 1 into 1. `MapsKt.plus` returns a new map and leaves the caller's `args` untouched. When `arguments` is not a map, `options` still stays null and `saveMedia` receives null.

Tests should lock in the observable contract:
- A busy capture reports `cover_busy`.
- A non-http(s) or out-of-range request reports `cover_args` with the same message.
- Inactive activity, missing root and WebView creation failures report `cover_inactive`, `cover_root` and `cover_webview`.
- Unknown method names reach `notImplemented`.
- The video path passes `_image` false and the image path passes true, along with the original keys.
- The timeout is still posted 20000 ms ahead, tagged with the capture token.